The personal gift-naming screen has a data-binding layout, but nothing in it is bound to data. Its recycler list is never filled from the screen's view model, so the gifts a user has received, each named by its biggest sender, do not show. The screen should bind its view model so the list fills and updates on its own.

Today the abstract FragmentPersonalGiftNamedBinding only holds the typed views it receives from the layout: recyclerView, tvManage, tvManageExit and the others. It has no variable. Its implementation watches no observables, so a rebind only clears the dirty flag. The fragment therefore has nothing to set, and the list stays empty unless it is filled by hand. I want the layout to take a viewModel variable of type UserGiftNamedVm. The list then comes from the view model's observables in the same way as on other data-bound list screens, and the fragment does not push data itself.

In the base class I declare a protected @Bindable mViewModel, an abstract setViewModel that takes a nullable value, and a nullable getViewModel. The implementation has to change along with it. It registers five observable slots: throwable, data, loadData, isLode and requesting. It handles the variable ID in setVariable, marks the right dirty bit and feeds RvAdapter.bindRvData. It must skip that work when viewModel is null. The fragment must also call setViewModel, which I still need to check. A test should open the gift-naming screen, wait for a sender's name such as "别人" to appear, and check that a smaller sender like "小送" does not appear.